The playback episode repository prefetches episode lists in the background, and that work produces no diagnostic output today. When a prefetch is skipped, fails or returns stale data, nothing shows why. Prefetch activity should be logged under its own tag so it can be traced when debugging playback.

The repository resolves episodes through ResolveApi into Episode lists. It runs some of that work in its own scope built on SupervisorJob and Dispatchers, and it uses Clock for timing, which suggests time-based caching or freshness checks. The Either-based flow swallows failures into values, and the background path has no logging. When a prefetch misbehaves there is nothing to look at. I plan a file-private logger from the core platform logger factory with the tag "EpisodesPrefetch", so prefetch messages can be filtered on their own and not mixed into a general repository tag.

I keep it at top level and private because only this file's prefetch code uses it. Next I need to add log calls at the points that matter: prefetch start, cache hit or skip, success with the episode count, and the Left or error branch with its cause. Cancellation should probably not be logged as an error. Logging must not change the results or the way errors spread, so existing tests should still pass as they are.